The class in app.calls4 that keeps quick replies and speed dials as JSON in the default preferences is named as if it were a listener. That name misleads anyone reading the speed-dial adapter and other callers. It should have a name that says it is a preferences store, with no change in behaviour.

SpeedDialAdapter keeps a public final field `prefs` typed as QuickResponseListener, and its constructor takes one. That class does no listening. Its doc comment says it keeps lists and objects as JSON in the default preferences, and it holds a Gson instance. It holds both the "quickResList" replies and the "speedDial_N" slots, so a name tied to quick responses is also too narrow for the speed-dial code. I am renaming the class to JsonPrefsStore. Its keys and its storage stay as they are, so data that is already saved still loads.

In this adapter only the import, the field type and the constructor parameter change. The field keeps the name `prefs`, which already fits. Every other user has to switch over too: QuickResponseAdapter, ICallApplication, CallController, SpeedDialActivity, QuickResponseActivity, the keypad helper and the Robolectric tests. The existing tests already check the "speedDial_2" round trip and the seeding of four replies, and they should still pass with only the type name changed.